Calls to findViewById across the app's adapters, view holders and popup listeners, including the intro pager, still cast the result explicitly. With the current SDK these casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In instantiateItem, the intro pager inflates R.layout.item. It then casts the findViewById results to ImageView for R.id.tralimg and Button for R.id.buttonStart. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in ShopAdapter, OffersAdapter, MessageAdapter's holders, UserListAdapter and the popup listeners that call findViewById on a Dialog. The cleanup is purely syntactic. I drop the cast and keep each declared type, so the inferred type and the runtime check stay as they are.

I leave untouched any cast used inline on a call result with no typed target, such as the TextView setText call in ImagePopupClickListener. Nothing infers a type there, so that cast is still needed. The build probably has to compile against SDK 26 or higher, which is worth confirming. No test needs to change. The project compiling, and the intro pages still showing their images with the start button behaving as before, is enough.